When someone taps a push notification while the app is not running, the app opens on the home tab, not the messages tab. Because the stored login has not been read yet at that point, the message notices may not load for the user either. The tap should land on the messages tab with the notices list filled in for the saved account, as it already does when the app is open in the background. Switching to the home tab afterwards must still work. Otherwise a notification about, say, a task passing review leads nowhere useful.

The notification receiver starts MainActivity with a "msg" extra of "1". The existing MessageTabTest loop confirms this for a running app, and there the switch to messages works. On a cold start it does not. onCreate runs init(), and init always selects R.id.home_1 through bottomView.setSelectedItemId. The stored login (UserInfo.UID and USER_TOKEN) is loaded by getUserData, which onResume calls after onCreate. So in a fresh process, the tab that init sets up is built before any login is known. Nothing in the startup path looks at the intent's "msg" extra.

The fix belongs in onCreate, before init(). When the intent carries "msg" equal to "1", I call getUserData early and set msgsel. init then selects R.id.home_3 instead of home_1. That keeps in place the existing comment's constraint that the selection comes after fragmentManager is assigned. I prefer this to selecting home first and switching tabs later in onResume. That approach would build the home fragment for nothing and briefly show the wrong tab, and its message fragment could still fire its request before the login is set. I limit the early getUserData to the push case so that a normal launch runs through the same code path as today.

Edge cases: the home tab must still come up correctly when the user taps it after starting on messages. The two pushes received while the app runs should behave as before. A cold start without the extra should still open home_1.

For the test I extend the existing push scenario. I destroy the controller and blank UserInfo.UID and USER_TOKEN to mimic a new process whose login exists only in the stored prefs. Then I sign up a third worker and send the same notification again. Since that intent is now sent three times, I create it once before the loop. I build MainActivity from the intent the broadcast started. The test should check three things: the selected item is R.id.home_3, the notices list reaches three entries once calls end, and clicking home_1 gives a MainFragment with a view.